The account info view in the trade screens calls members of the quote panel, the global state and the quote service by names that those classes no longer use. The capital request, the holdings paging requests, the quote panel height lookup and the window top offset all point at stale names, so this view no longer compiles. Sibling trade views already need the same alignment. The view should call the current names and behave exactly as before: capital loads first, holdings page the same way, and the table keeps the same size and touch offset.

Today the view builds its holdings table in three places: initial setup, the handler for message 11147, and onLayoutChanged. Each time it sizes the table as GlobalState.screenHeight minus the status bar height, the quote panel height from getPanelHeight(), listLayout's height and capitalTable's height. It then sets the table's touch-down Y to GlobalState.topOffset plus the same panel height plus the list and capital table heights. Setup ends with requestCapitalInfo(). Whenever a holdings page is needed, it calls requestStockHolds(pageStart, pageSize, screenId): once after capital info arrives, once when scrolling back up, and once when loading more rows.

These member names have been renamed on the classes that own them. The quote panel height accessor is now getTitleBarState(). The name reads oddly for a value used as a pixel height, and why it is called that is unclear, but it is the one to call. The window top offset is now GlobalState.windowsTop. On the quote service, the capital request is now requestAccountList(), probably the same request under a new name, and the paged holdings request is now requestNewStockPage(). The old call sites simply no longer resolve.

I could add forwarding methods under the old names on the panel, the global state and the service, and leave this view alone. That would keep two names for one thing and hide which name is current. The sibling views are already moving to the new names: BargainLayout uses getTitleBarState() and minutePortRect, TransferRecordPage uses windowsTop and requestClientBank(), and DateRangeQueryPage uses requestHolding() and similar. So I will update the call sites in place, with no shims. The arithmetic stays as it is, including the odd "+ 0" term and the line break before the capital table subtraction, so the computed heights cannot drift.

The edge cases are about keeping the three layout paths consistent. The height formula and the touch-down Y must use the same panel accessor and the same window offset in all three places. If I change one and miss another, the table's hit testing is off by the panel height on that path alone. The paging logic itself does not change. Scrolling up still uses getFirstIndex() minus pageSize, floored at 0; the comment's example is first index 30 with size 25 giving 5. Scrolling down still starts at getLastIndex() + 1, so last index 49 gives 50, and updatePageSize() runs after that start is set, before the request. Only the method name of the request changes. The ordering described in the comments also stays: the capital reply, message 11105, triggers the holdings request, so capital still loads before holdings.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The shown ones are in BargainLayout, TransferRecordPage and DateRangeQueryPage, and there are probably more trade views to sweep. I still need to search the project for the old names and confirm that none remain. I also need to confirm that requestAccountList() really sends the same request that used to produce 11105, because the load order depends on it.

For testing, the first check is that the project compiles with no references to the old names. Beyond that, a test should pin down that setup sends the capital request and that handling 11105 then sends exactly one holdings page request with the current pageStart, pageSize and screen id. It should also check that the upward and downward scroll paths compute start indices of 5 and 50 for the examples above. Finally, it should check that the table bounds and touch-down Y are identical across setup, the 11147 handler and onLayoutChanged for a given panel height and window offset.